The shop paths dialog loses the previous WebSphere Commerce path in two situations. If the user types a new path and presses Cancel, the new path is saved anyway. If the user presses OK with a path where the shop's files cannot be found, the error message appears, but the bad path stays in the preferences. In both cases the former path should remain, so that cancelling or entering a wrong location never overwrites a working configuration. A test should cover both cases.

In `getAttributes`, right after reading the pane's value, the code calls `saveProperties()` unconditionally, inside the try. Any button reaching that point writes the typed paths into prefs, so Cancel saves them too. Then, on OK only, `dact.getUserRegPath()` validates the paths. It reads them from prefs, which is probably why the first save exists. When validation fails, the code shows the error and returns, but the rejected paths stay in prefs.

One alternative is to drop the early save and validate the text fields directly. I don't want to do that, because `getUserRegPath` checks what is in prefs, and changing it is a bigger change. Instead I will limit the early save to OK by guarding it with `result == 0`. I will also capture `getWcsPath()` and `getWasPath()` before saving, and restore both after the error dialog when validation fails. A closed window leaves result at 2 and the value isn't an Integer, so the cast throws inside the try and nothing is saved, which is what we want. I need both paths restored, not just the WCS one.

The test drives the dialog from a background thread, because `getAttributes` blocks. It waits for a showing Dialog, sets `wcsPath` to "/elsewhere" on the EDT, and clicks Cancel or OK. For OK, it also dismisses the error dialog that follows. After the thread joins, it asserts that prefs still hold "/shop". The test must close the shared window handling first, since it answers the dialogs itself, and it needs a timeout so it cannot hang.